Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes it hard to tell at a glance which Android release a branch targets. The checks should name the release they mean, and behaviour must stay the same.

In ChangeFolderImgActivity, one check writes TAG_DATETIME_ORIGINAL only when SDK_INT is at least 23. Another uses FileUriUtils.getUriForFile only when SDK_INT is strictly above 23, and otherwise uses Uri.fromFile. Elsewhere the same pattern appears with 26 for notification channels, overlay window types and notification settings. The bare numbers are correct, but they force a reader to recall which release each number is. I am replacing them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so the generated comparisons do not change.

The main edge case is to keep each operator exactly as it is. The FileUriUtils branches in this file and in LiveBottomMenuView use a strict greater-than against M. That means API 23 itself still falls back to Uri.fromFile. The nearby comment says "Above API 23", which matches. Changing it to greater-or-equal would be a behaviour change, so I leave it strict. No test is needed beyond confirming that the build still compiles. Any device-level check should produce identical behaviour at API 23 and 26.